Call sites across the modules build string factories in too many ways. There is the Int extension toStringFactory on a resource id, plus toResourceFactory, toTextFactory, stringResFactory, stringRes, rawString, and even a String extension named stringFactoryOf. Code that means the same thing reads differently from place to place, and the names are easy to mix up. We want one form for resource-based factories and one for text-based factories. The Wero opposition-right screen should follow that form with no change in what it displays.

Right now WeroOppositionRightViewModel builds each row of its Content state by calling toStringFactory() on a string resource id. That covers the title, the two terms sections, the information section's title and data, and the mention. Other parts of the codebase do the same job with different helpers: stringResFactory, stringRes, toResourceFactory, and a String-side stringFactoryOf. The result is that one name points to different kinds of input depending on where it is called. I'm settling on a top-level stringFactoryOf(@StringRes id) for resources and keeping toStringFactory() for raw text only. That way the call shape alone tells you whether the value is a resource id or literal text.

In this view model the work is mechanical. Every R.string.X.toStringFactory() becomes stringFactoryOf(R.string.X). The import changes from the extension to the function, and the new import sits at the top of the import block. The rows, their order and the resource ids stay exactly the same, so the screen should render the same strings. I need to make sure no other Int-based toStringFactory usage is left in this file, or removing the import would break the build. Other files change the same way. Some add the toStringFactory import because they still convert real text, such as a transaction label or "Mon agence".

A test for this view model should check that the Content state still lists the same five rows in the same order, and that each carries a factory that resolves to the expected resource id. Ideally it also checks that a stringFactoryOf factory and the old resource-based factory for the same id compare equal.